The progress dialog keeps a coroutine scope property that is built from the global scope's context but is never used. It adds clutter, pulls in imports that do nothing, and suggests work runs on an unmanaged global scope when none does. It should be cleaned out, with the dialog's behaviour unchanged.

ProgressDialog holds a private `scope` built as `CoroutineScope(GlobalScope.coroutineContext)`, next to a buffered `progressChannel` of capacity 100 that `receiveHandle` feeds with `trySend`. As far as I can tell, nothing in the class launches on `scope`. It is private, so nothing outside the class can touch it either. The field is dead. Because it wraps GlobalScope's context it has no job tied to the dialog's lifetime, so anything launched on it would outlive the dialog. That is a good reason not to start using it and to drop it instead.

I considered swapping it for a scope tied to the dialog's composition, but with no callers that only adds code, so I remove it outright. The `CoroutineScope` and `GlobalScope` imports go with it, and the `Channel` import stays. Before finishing I still need to search the rest of the class body for any use of `scope`. The build will confirm that. No new test is needed; the existing behaviour of sending and receiving progress over the channel should stay as it is.